The shopping cart dialog crashes when the server answers a cart request without a data payload, or with data but no cart product list. Today the dialog only guards against a missing response object. If the response is there but its data is null, it crashes when it posts the cart-count event and again when it refreshes the list. If shipping is charged but no product list came back, it crashes when it adds the postage row. The dialog should handle these responses cleanly: no crash, no stale badge update, and the buy button shown as disabled.

In the success callback, the dialog posts an EventBusBean with code 14 and the count from baseResult.getData() before it redraws the list. Then updateAdapter runs. updateAdapter first enables the buy button. It returns early, with the button disabled, only when baseResult itself is null. After that it dereferences getData() to get getCartInfoProductRespDtos(). Further down, if getShippingPrice() is above 0, it builds a synthetic postage row and adds it to that list even when the list is null. So there are three places that can throw a null pointer exception: the event post, the list fetch, and the postage add.

The fix that fits the existing code is to widen the early-return guard. When the result or its data is null, updateAdapter disables the button and returns, which matches how a missing result is already handled. In the callback, I post the count event only when data is present. A missing payload tells us nothing about the count, so skipping the post is better than inventing a zero. The postage block also needs cartInfoProductRespDtos to be non-null. I'm not sure the empty-list branch returns early, because only its condition is visible to me. I add the null check on the block itself so it holds whatever that branch does. When there is no list there is nothing to append the postage row to.

Edge cases follow from this. Null data means the button is disabled and no event is posted. Data with a null list and a positive shipping price means no postage row is added and mAdapter.setNeedShowShip is not called. An empty but non-null list still passes the postage null check, so whether the postage row is added depends on what the empty-list branch does. Other callers of updateAdapter, and other places that call getData() on cart results, probably need the same review. I should check that elsewhere in the project.

A test should feed success with a result whose data is null and confirm there is no exception, no code-14 event, and a disabled button. It should also cover data with shipping above 0 and a null product list, and confirm there is no crash and the postage flag stays unset.